The search screen's static helpers have opaque numbered names like access$1600, and its Rx action classes are misleadingly named: SearchResultAction actually handles clear-button clicks, and the real result handler is SearchResultAction2. Similar numbered names appear in the notification center and left menu fragments. Rename these so each name says what it does, with no change in behaviour, to make the code readable and safe to maintain.

In SearchFragment, three package-static helpers do the work for the Rx callbacks. access$1600 empties mSearchEditText when the clear button is clicked, access$1700 opens a tapped search result (for example, an Attendee goes to its profile fragment), and access$1800 pushes a query into mQueries. Their names tell nothing, and the action classes are worse. SearchResultAction is subscribed to RxView.clicks(mClearButton) and forwards to the clear helper. SearchResultAction2 holds the fragment and SearchEngine and receives the search results. SearchQueryAction2 sits beside SearchQueryAction on the text changes, and only its numeric suffix tells them apart. I'll rename the helpers to clearQuery, openResult and onQuery. The clear-button class becomes SearchClearAction, the result handler takes the freed SearchResultAction name, and SearchQueryAction2 becomes SearchQueryChangeAction. I'll do the same kind of renaming in NotificationCenterFragment and LeftMenuFragment, where numbered helpers and "…2" action classes have the same problem.

Reusing SearchResultAction for a different class is the risky part. The old class has to be renamed to SearchClearAction first, or the two will collide, and any leftover one-argument SearchResultAction.create call would not compile against the two-argument create of the result handler. Every caller needs updating: SearchClearAction, SearchQueryAction, SearchableObjectClickListener, and probably others in the other fragments. Behaviour must stay the same. Tests should confirm that the clear button still empties the field, that typing still emits into mQueries, and that tapping an Attendee result still opens its profile.